In the meeting list screen in list mode, pulling down to refresh does nothing when the agenda list is empty. A user with no meetings loaded cannot refresh to fetch new ones. An empty list should allow pull-to-refresh, and calendar mode should still never refresh.

The scroll-up check inside the ismeetingListVisible branch returns true, meaning "the content can still scroll up", whenever rv_myagenda has no child at index 0 or that child's top is below zero. Returning true tells the refresh layout to scroll rather than refresh. So an empty RecyclerView, which has no child 0, always reports that it can scroll and blocks the gesture. That is backwards: an empty list cannot scroll at all, and refreshing is exactly what the user needs there.

The fix is to report scrollability only when a first child exists and its top is negative. This means changing the null check into a non-null guard joined with a logical and, and updating the comment to match. The else branch returning false is unchanged, and so is the calendar-mode handling outside this branch. A test should check that an empty list lets a refresh start, that a list scrolled past its first row blocks it, and that a list with its first row at the top allows it.